The delayed prepare-launch step can only be called as a plain suspend function, so other code cannot hand it to a coroutine builder as a block the way the neighbouring steps can. Its launch request also needs a result listener of the kind the request reports to.

Right now launchDelayedCoroutine waits 300 ms, logs the start, and builds an AppViewModelHelper. It then starts CallbackRequestLambda in a fresh IO scope, so cancelling the caller does not cancel the request. CallbackRequestLambda takes an l_2 listener and calls h with the engine's answer, where -100 means refused. The helper I pass probably has to be that listener type, so I switch to PrepareResultListener and still hand it the activity, pkg and user. I want to check that PrepareResultListener really implements l_2 and reacts to the refusal value.

Sibling steps like updateAppInfoCoroutine, loadIconCoroutine and prepareSpaceCoroutine each get a small class that implements suspend (CoroutineScope) -> Unit. Each takes a trailing or interleaved completion argument that it ignores and simply delegates to the function, and call sites pass null. I follow the same pattern instead of changing the function's signature. The constructor order here is (user, completion, pkg, activity), while the function takes (pkg, user, activity). I need to look at the call sites that build this class to make sure the arguments line up.

The delay, the log line and the separate IO scope stay as they are. A test should confirm that invoking the block waits, then requests a launch for the same user and package, and that the listener receives the result, including -100.